Planes in the park cannot be rearranged or merged. Dragging one plane onto an empty slot should move it there. Dragging it onto a plane of the same kind should turn the two into the next shop plane and unlock that plane. Merging is the game's core progression loop. Separately, the free-plane ad button in the shop should refresh after a plane is bought.

The park manager can add planes, count them and unlock them. It has nothing that handles one slot being dropped on another. So the screen's new park touch handling has no call to make. I want a single entry point that takes the source and target slot indices. If the target slot is empty, it swaps the two slots. If the target holds the same plane id, it empties the source, puts planeId + 1 in the target and calls unlockPlane, so the new plane shows up in the shop. The merge only happens when the next meta entry exists and has planeType 1, which should stop a merge from producing a special or missing plane. Every other case returns without doing anything: dropping on the same slot, an empty source slot, or two different planes. Only a real move or merge emits parkLayer_planeCount_changed, which the screen listens to so it can redraw.

I also want bought() to emit adsCd_changed_freePlane, so the free-plane button on the shop card updates after a purchase. The test should cover three things. A merge of two planes with id 1 should leave [0, 2, 0, ...] and set maxUnlockPlaneId to 2. A plain move should swap the planes. A drop on a different plane should leave the park as it was. The test should also check that the shop list grows after a merge.